The mediation adapters have placeholder names like AdapterTwo through AdapterFive. Because of that, nobody can tell from AdManager or the tests which ad network each one wraps. Give each adapter class the name of its real network: AdColony, AppLovin, Chartboost and Vungle. Callers and tests should then read clearly, and registration behaviour must not change.

Right now AdManager.buildPrimaryAdapters registers AdMobAdapter and AdapterThree. buildSecondaryAdapters registers AdapterFour, AdapterTwo and AdapterFive. Each adapter is added only when its isAdActivityPresent check passes. The stub com.chartboost.sdk.CBImpressionActivity puts one ad activity on the test classpath, so AdapterFour is really the Chartboost adapter. Its Javadoc and the AdsLibraryTest comment both say "AdapterFour", which hides that. The fix is a plain rename to AdColonyAdapter, ChartboostAdapter, AppLovinAdapter and VungleAdapter. I am not changing any network-name strings or lookup logic, because that would change the map keys and make this more than a rename. The adapter class files themselves have to be renamed too, and anywhere else that imports them needs a look.

In the test, I only swap the import, the comment and the class references. adManagerFilesPresentNetworksByNameMakesLoaderAndFirebaseTracker should still show that the primary map is empty. The secondary map should be exactly a singleton keyed by ChartboostAdapter.getNetworkName(). That proves the rename kept the presence detection tied to the CBImpressionActivity stub.